Robot-info requests that the MQTT handler can't answer leave the caller waiting forever. This happens when device info is missing or when the requestKey is anything other than "robot_info". Callers need a definite error in these cases, not silence, so they can stop waiting and handle the failure.

Today handleRobotCommand reads requestKey and fetches the IOTDeviceInfo from the platform. It calls callback.onSuccess only when the info is non-null and the key is "robot_info". In every other case the method falls off the end, and the callback never fires, so the caller hangs. The EcoProtocol and IotPropertyHandler paths have the same gap and need the same fix so behaviour stays consistent.

The nested ifs here make separate else branches awkward. I'll return right after onSuccess, and finish with a single callback.onError(0, "no answer to " + requestKey) that covers both the missing-info and the unknown-key cases. A missing requestKey still throws, as the comment already says, so I'm leaving that alone. I'll update the comment to match. A test should send a non-"robot_info" key, for example "robot_state", with device info present. It should assert that an error 0 comes back instead of nothing.